Pay in cash for a flight ignores courier holidays. When the couriers are off for a holiday that is running today, the Pay in cash screen still looks open, and a customer can try to book a cash pickup that no one will collect. The screen should say that Pay in cash is closed for that holiday, give its name and the dates it runs from and to, and offer no button to go on. A test should cover this.

Today the Pay in cash screen for flights already has one closed state: for a flight two days away it shows "Pay in Cash is unavailable for this flight!", hides statusBinding.btnNext and records no transaction on the invoice. Nothing like that exists for courier holidays. The payment server probably has no idea of a holiday, and the app probably never asks for one, so PayInCashFragment shows a normal open form even while the couriers are off. I want the stub server's PaymentRoutes area to hold holidays, each with a name and a start and end date. The real payment response, or a separate call, then reports a holiday that covers today. The fragment renders "Pay in Cash is closed for <name>, from <start> to <end>." and hides btnNext, the same way it does for the flight that is too close.

Handling it on the server side, instead of keeping a holiday calendar in the app, keeps the list in one place. Edge cases: the holiday should count while today is anywhere inside it, start and end included; past holidays must not close the screen. The date format is not settled yet, so the test should pin the wording and the holiday name but match each date loosely with a regex that allows line breaks. The test seeds "Victory Day" from yesterday to tomorrow and pays DAC to CGP in BDT. It waits for the name to show up, then checks the sentence and that btnNext is not shown.